In AppItemModel, the private helper get32bitPackageInfo has a name that suggests it returns package info. It actually loads the app's name and icon from the archive for apps that need the 32-bit plugin. A name that says what it does would make the load paths easier to follow.

In AppItemModel, two methods check VirtualCore.get().needs32BitPlugin(pkgName), call get32bitPackageInfo, and return early. The helper returns nothing. Going by the comment at the first call site, it sets appName and drawable from the archive. Its own comment says they stay unchanged when there are no user ids or no archive path. The "get" prefix and the "PackageInfo" suffix both mislead, since a reader expects a getter that returns a PackageInfo. The name also uses "32bit" where nearby code, such as needs32BitPlugin, writes "32Bit". I'll rename it to load32BitAppInfo, which says it loads app info as a side effect and matches that casing.

Because the method is private, only its declaration, the two call sites and the comment that names it need updating. Behaviour does not change, so the early returns and the fallback for no users or no archive path stay as they are. No new test is needed beyond the existing build and checks. This is part of a wider naming cleanup; MainActivity is getting similar renames.